The shared click listener that routes taps for the channel list, the My Lists filter chips, and the category and filter-category lists still refers to holder types and adapter members by unclear names. These names do not match the RecyclerView, ListAdapter and Kotlin APIs that the adapters actually use, so the listener does not build against them. Channel taps, filter selection and category entry taps should reach their callbacks through the real public API. The behaviour must not change: the same item or key reaches the same callback, and unbound holders and disabled entries are still ignored.

The listener switches on a case number. For the channel, filter chip, category and filter-category cases, it casts the click target to the adapter's view holder and reads the holder's position. If that position is not -1 (NO_POSITION), it looks up the item and invokes the adapter's callback. Several of these steps use names that are unclear. The local holder variables are typed as RecyclerView.b0_2. The item is fetched with adapter.e(position). The channel callback is read from a field called onChannelClick. The chip key is read as .d on an element of adapter.filters. None of these resolve to the real RecyclerView.ViewHolder type, the ChannelAdapter callback field (which I take to be onChannelTap), or the accessors a Pair or ListAdapter exposes. That is why the file does not build.

The position-based holder type becomes RecyclerView.ViewHolder. For item lookup I could call getItem, but ListAdapter's getItem is protected, and this listener is a separate class rather than a subclass. getCurrentList().get(position) is the public equivalent and returns the same element. The filter entries read like key/value pairs, since only one field of the chosen filter reaches onFilterSelected, so .d becomes getFirst(). The comment that mentions "d" changes to say "key". In the chip case, the order stays as it is: the key is still read after selectedPosition is updated and both rows are notified, so the callback gets the newly chosen filter's key and not the previous one.

The guards stay the same. The -1 checks on getAdapterPosition and getBindingAdapterPosition still drop clicks from unbound holders. The filter-category case still checks entry.enabled before calling onEntryClick. One point needs a look: getCurrentList() could be out of step with the holder position while a diff is being applied. The old lookup read from the same list, so this is no regression. The same renaming has to happen elsewhere. The observer lambdas should guard on isAdded() and getView() instead of y() and I, and use LiveData's getValue and setValue. MobileBeldaTixFragment members that Java callers touch need to be public, some with @JvmField or @JvmStatic, so those callers compile.

A test should check the following. Tapping a bound channel row invokes onChannelTap with exactly the item at that position. A holder at NO_POSITION invokes nothing. Selecting a chip notifies both the previous and the new positions and passes the first value of the newly selected pair to onFilterSelected. A disabled filter-category entry never reaches onEntryClick, and an enabled one does.